The id-dispatching function (and the matching UI event handler) is hard to read. Case 1 starts the advanced-settings update through an unclear helper call with positional nulls and a bare 3. The cookie cases cast to an unclear type, x10.l. Readers cannot tell what happens. The code should say plainly that it launches a coroutine and deals with OkHttp cookies, with no change in behaviour.

Case 1 of DispatchingFunction calls dc.b.e. It passes the view model's viewModelScope, two nulls, an AdvancedSettingsUpdate built from the view model and a null, and the number 3. That shape looks like a launch with default context and start arguments plus a defaults bitmask, but nothing in the call says so. The plain equivalent is viewModelScope.launch with the update as the block, and launch also returns a Job, as the helper probably does. That needs a kotlinx.coroutines.launch import. I will pass the block by name so it stays clear that the context and start mode keep their defaults. The surrounding code still returns Unit, so the caller sees no difference.

Case 5 casts p0 to x10.l before calling SessionCookieJar.isCookieExpired. The same unclear type appears in UiEventHandler's fallback branch for handleCookie. I am fairly sure this is okhttp3.Cookie, so I will name it in both places. The calls only compile if SessionCookieJar's signatures take Cookie as well, so that class and any other users still need a check. A test should confirm that id 1 starts the settings update in the view-model scope and that the cookie ids still reach the same jar methods.